On the Downloads screen the two tab views are exposed as firstTab and secondTab. The names say where each tab sits, not what it is. So readers of the click listeners and the screen tests have to keep recalling that "first" means completed downloads and "second" means in-progress ones. The splash screen has the same problem: its ConsentManager field is called consentForm, which suggests a form object rather than the manager. The fields should be named for what they hold, with no change in behaviour, so that the code reads correctly and is harder to misuse.

Today Downloads looks up R.id.tab_completed and R.id.tab_in_progress and stores them in firstTab and secondTab. It wires them to HomeClickListener type 2 and ActionClickListener type 5, maps pager position 0 to firstTab in onPageSelected and at startup, clears both in refreshTabs, and writes the completed and running counts into them in updateDownloadCounts. Nothing there is wrong in behaviour. The only issue is that the names are positional, while every use treats them by meaning. A comment in ActionClickListener even has to explain that pager index 1 "has to match secondTab".

I'm renaming the fields to completedTab and inProgressTab so they match the view ids and string resources they already use. I'm keeping the public fields and the selectTab(TextView) signature. The listeners and tests reach into them directly, and changing the access pattern or replacing selectTab with an index-based method would widen a pure rename into a design change. The pager-position ternaries stay as they are, just with the new names. That makes it easier to see that position 0 is completed and 1 is in progress.

Because the fields are public, every outside reference must move too. ActionClickListener's type 5 branch selects the in-progress tab, and its comment mentions secondTab. HomeClickListener selects the completed tab. DownloadsScreenTest checks selection state and the "Completed (n)" and "In progress (n)" titles. HomeScreenTest asserts the in-progress tab is selected. I should also search the project for any other reflective or string references to the old names, though I expect none. In the same pass I'm renaming SplashScreen.consentForm to consentManager and updating SplashResultCallback, which reads canRequestAds through it. That name collides with the callback's own ConsentForm interface, which makes the confusion worse.

No behaviour should change, so the existing tests are the check. They should still pin down that opening with selectedTab 0 selects the completed tab only and shows its count. Opening with selectedTab 1 should put the pager on index 1 with the in-progress title. After deletions the counts should drop to zero. Navigating from home should land on the in-progress tab with it selected. If they all pass under the new names, the rename is complete.